The job-list screen for marking work has some confusing local names. The success callback copies the response into a throwaway variable called `mark` before passing it on. The progress-bar code keeps the number of marked papers in a variable called `index`, so it reads like a list position. Anyone reading the segment logic has to work out what `index` means from the comment. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In the success callback, the response `data` is assigned to `mark`, and `mark` is then handed straight to `handleJobListResponse`. That copy adds nothing, so I pass `data` directly. In the list binding, `index` holds `getMarking_count()` for the row. It drives the progress bar: zero gives one grey segment sized by `getCount()`. A count of zero with some papers marked gives a grey bar of weight 100. Marked equal to count gives one green segment. Otherwise there is a green segment for the marked papers and a grey one for the remainder. Because the name `index` suggests a position in the list, the comment has to explain it as "(index)". Renaming it to `markedCount` makes the comment's parenthetical redundant, so I drop it.

I am deliberately keeping this to renames. The repeated `markJobList.getList().get(position)` lookups could be hoisted into a local item, but that widens the change beyond naming. I also leave the logic alone. If `marking_count` exceeds `count`, the grey weight goes negative, and the existing comment already notes this. Any fix to that belongs in its own change, not a naming pass. Every use of the old name sits in the same if/else chain: the zero check, the equality check, the first segment string and the subtraction. I have to replace all of them so none still refers to `index`.

Nothing outside this method refers to these locals, so no other code depends on them. A test, if any, would pin the segment arrays for the cases the comment lists: 3 of 10 gives green 3 and grey 7, 10 of 10 gives a single green segment, 0 marked gives a single grey segment of the total, and a count of zero with some marked gives grey 100. The same inputs should produce the same segments before and after the rename.